When the video overlay is closed or a different video is opened, the playback engine is left open. Only the position gets saved. Leaving the player should both save the position and shut playback down. A rotation must still keep playback running without interruption.

Right now the DisposableEffect keyed on video.id and video.playableUrl calls VideoEngine.open. Its onDispose only force-saves the position, and only when activity?.isChangingConfigurations is not true. Nothing closes the engine when the overlay really goes away or the video changes. I could add a close call inline next to savePosition. However, a class named PlaybackSaveDisposable already exists in another file, taking the activity, the video, the context and the epoch, and I expect it to do the save-and-close with the same rotation guard. It is private there, so I am making it internal and returning it from the effect instead of keeping a second copy of this logic. I still need to confirm that it implements the disposable result type DisposableEffect expects, and what epoch guards.

A test should pin down three cases. A rotation must neither save nor close. Dismissing the overlay must save, then close. Switching to another video must save the old one's position before the new engine opens.